The logout-dialog forward in MainActivity to NavigationActivity still calls a boolean-specific put method on IntentBuilder, while the rest of the app sets extras through the uniform putExtra. This call site should match, so MainActivity builds against the current IntentBuilder and NavigationActivity still receives show_logout_dialog as true.

In both branches that forward to NavigationActivity, MainActivity builds an IntentBuilder, calls newTask, puts localProfileId, then sets show_logout_dialog through putBoolean. The other call sites (OperationResultActivity, ActionClickListener, ActivityOpenClickListener) are moving from typed helpers such as putBoolean, putBooleanExtra and putIntExtra to a single putExtra. So I switch both MainActivity calls to putExtra with the same key and the same true value. Keeping putBoolean around only for this file would leave two ways to do the same thing, so I'd rather not.

The first branch then reads intentBuilder.intent and sets the action and destination on it. That still depends on the extra going onto the same builder intent, so putExtra must write there, the way putBoolean probably did. I still need to check that an overload taking a String key and a boolean value exists, so the extra keeps its boolean type and NavigationActivity's boolean read still finds it. A test should start MainActivity through each branch and confirm the resulting intent carries show_logout_dialog=true and localProfileId, and, in the first branch, the forwarded action.